The connection manager has a public field called connectedAddress, but it never holds an address. The view models store the firmware version that the reader reports in its status reply on channel 1 there, and the About screen shows it as the firmware version. Anyone reading the checks that decide whether to ask the device for its status, or the About screen's firmware row, could think a MAC address is meant. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

Today BleConnectionManager keeps connectedAddress next to targetAddress and connectedDevice. It is set to null in connect, onConnectFail, onConnectSuccess, onDisconnected and onStartConnect, always behind the targetAddress match except in connect. The MAC itself lives in targetAddress and in device.getMac(). The only real writes happen in the view models: RluViewModel, SelfCheckViewModel, CheckViewModel and DeviceViewModel each store statusCmd.version (or sc.version) into it after parseStatus. AboutActivity reads it as the firmware version. So the value is a firmware version string, and the name misleads readers. It is especially confusing in fetchCaliData and fetchSetting, where local variables called address test it against null.

I am renaming the field to firmwareVersion rather than adding a getter or moving the value into BleDevice. This is a naming problem, and all the call sites already use the field directly. The null resets stay where they are, so a new connection attempt, a failure, a success or a disconnect for the target still clears the cached version. The next fetch then asks for status again. Because the field is public, every reader and writer has to be updated together: the four view models, AboutActivity, and AboutActivityTest, which sets the value to "1.4" and checks the firmware row. Comments in CheckViewModel still say "address". The local variables named address in fetchCaliData and fetchSetting probably deserve a follow-up rename too.

Since nothing changes at runtime, the existing About test is the right check. After connecting, firmwareVersion set to "1.4" should make the firmware row visible with the text "Firmware version: 1.4".